The comment feature's view model is still built on the old in-house base classes, while the rest of the app has moved to the shared view-model and API-callback base. It also creates comments with the wrong inputs: it sends the text plus a "part comment" flag and a colour. The comments service instead expects the note, the annotation group the comment belongs to, the text, and optionally the comment being answered. Because of this, users cannot reply to an existing comment. The view model should match the shared base and the comments service, so that both new comments and replies work.

Today AnnotationViewModel extends the old BaseViewModel from the sparkdoc base package. It overrides init() with an empty body and initRepositoryAndRegister() to register an AnnotationRepo. Its three operations are create, delete and list. Each wraps the repo call in a BaseRepoCallback, logs failures through logDebug, and reports the result through a MutableLiveData. createAnnotation takes fileId, annotationContent, isPartComment and color and hands them straight to the repo. On a failed response, create and delete toast data.toMessage().

The comment repository now extends app.repository.BaseRepository and takes app.callback.ApiCallback. Its createAnnotation builds an AnnotationCreateVm from fid, annotationGid, content and replyId. A null replyId means a new comment on the group; a non-null one means a reply. There is no colour and no part-comment flag any more. The old view model therefore neither compiles against this repo nor exposes replies. That is the real cause: the view model still speaks the old request shape and the old base API.

I will move the class onto app.viewmodel.BaseViewModel, the same base UserViewModel appears to use. Its hooks differ from the old ones. Instead of init(), I supply getModuleName(), returning "AnnotationViewModel" in the same way the repo returns its own name from getRepoName(). Registration moves from initRepositoryAndRegister() to registerRepositories(), still registering one AnnotationRepo. The logging helper on this base is log rather than logDebug, so the four failure logs follow. Every BaseRepoCallback becomes an ApiCallback with the same generic BaseDto types, and the onFail and success overrides keep their structure. On failure, the two toasts switch from toMessage() to getMessage(), which getAnnotationList already uses for its log line. I could keep a thin adapter over the old callback type, but that would preserve two callback hierarchies. Going straight to ApiCallback matches the repo and the neighbouring view models.

For createAnnotation, I will reshape the parameters to fileId, annotationGid, content and replyId, and pass them to the repo in that order. I considered keeping the old signature and deriving the new fields inside the view model. However, colour and part-comment have no place in the request, and the group id and reply id can only come from the caller. The signature has to change, and replies come for free through replyId. The argument order matters: annotationGid, content and replyId are all Strings, so swapping two of them would compile silently. I need to be careful here and in every caller.

Callers of createAnnotation have to change too, probably including the comment input flow in DocEditorFragment, which imports this view model. They now need the annotation group id and, for a reply, the id of the comment being answered. They must pass null for a fresh comment. Anything still holding a colour or part-comment value should be checked. deleteAnnotation and getAnnotationList keep their signatures. getAnnotationList still documents that a null or empty id list fetches every comment of the note.

A test should check four things. createAnnotation forwards fileId, annotationGid, content and replyId to the repo in that order, including a null replyId. On success its live data receives the returned Annotation. On a failed response it toasts getMessage() and leaves the live data empty. deleteAnnotation posts true on success. It is also worth asserting that registerRepositories makes AnnotationRepo available through getRepository and that getModuleName returns "AnnotationViewModel".